Android API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 23, 21 or 18. This makes it hard to tell which Android release each branch targets. It also invites off-by-one mistakes. The checks should name the release they mean, with no change in behaviour.

In TaltevoApp, when activityCount drops to zero on a MIUI device, the code shows the "run in background" CustomToast. It does this only when the overlay permission can be checked and is granted on API 23 and up, or unconditionally below 23. The literal 23 is really Marshmallow, the release that brought Settings.canDrawOverlays. Writing Build.VERSION_CODES.M states that link directly. Lint also recognises it, and it matches the other files I'm cleaning up the same way: LOLLIPOP, KITKAT, JELLY_BEAN, JELLY_BEAN_MR1, JELLY_BEAN_MR2 and HONEYCOMB in MyWebView, ImageCropActivity, NotificationUtils, RoundAngleImageView, NumberKeyboardUtil, BluetoothApi, DensityUtils and ForumInputDialog.

Both sides of the disjunction have to change, so the two bounds stay exact complements. Mixing M with a bare 23 would defeat the point. These constants are compile-time ints with the same values, so the strict versus inclusive comparisons stay exactly as they are. Nothing about runtime behaviour shifts, and no new test is needed. A build plus a quick check on a MIUI device for the background toast would confirm nothing regressed.